The composer parameter and casts in SwitchedAction still use the opaque type c03, while neighbouring lambda classes are moving to the readable Compose Composer type. I want this class typed consistently with them, so its Compose-facing paths read clearly and agree with the rest of the code.

Right now SwitchedAction casts this.first to c03 in the kind 13 branch and then reads snapshot.M from it. The marker constructor also takes its first argument as c03, and the marker overload fixes kind to 13. Other lambda classes, such as SwitchLambda4 and ScreenContentLambda, are switching their c03 casts to androidx.compose.runtime.Composer. If this class is left alone, the same object is typed two ways across the codebase. I would rather rename the type everywhere than add a typealias, because a typealias keeps the unclear name alive.

So I import Composer and retype both the cast and the constructor parameter. One thing still needs a look: whether Composer, as resolved here, really exposes the member M, and the calls that other files make on it, such as R, U, a0 and p. Callers that build SwitchedAction with the marker constructor must pass a value that matches the new parameter type. A test should show that kind 13 still reads snapshot.M and behaves as it did before.